Layout parameters across the app are built with bare numbers like -1 and -2 in place of the named match-parent and wrap-content sizes. This forces readers to decode magic numbers or rely on comments. Replace them with the named Android constants so the intent reads directly.

In FeedBackActivity the submit button gets a LinearLayout.LayoutParams with a width of DensityUtil.dpToPx(54) and a height of -1. A comment above it explains that -1 means MATCH_PARENT. The value is right, but the literal hides the meaning. The same pattern appears in other classes, using -1 and -2 for widths and heights. I will use ViewGroup.LayoutParams.MATCH_PARENT here instead of the literal. That needs an android.view.ViewGroup import, which this file lacks. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but I pick the ViewGroup form because the sibling edits use it too.

Behavior does not change, since MATCH_PARENT equals -1. A test only needs to confirm the button's layout height is still MATCH_PARENT and its width is still 54dp in pixels. The nearby comment about -1 is now somewhat redundant and may deserve a trim. I will also sweep the other files that use the same literals.